In the chat bean, the private helper that the invite, remove-connection, remove-invitation and accept-invitation actions use to get the clicked user does not return a username. It converts the clicked username into a GUID, because the connection and invitation calls need one. Its name still says "username", so every caller reads as though it passes a username to APIs that expect a GUID. Callers should clearly show that they handle a GUID, with no change in behaviour.

Today `getClickedUsername` reads the clicked user name from the page flow scope through `RequestContext.getCurrentInstance().getPageFlowScope()`. As its own comment says, it turns that name into a GUID before returning, since the connection and invitation calls work on GUIDs. The four callers store the result in a variable already called `userGuid`. That value goes to `inviteUser`, `removeConnection`, matching against sent invitations, and matching against received invitations. So the code already treats the value as a GUID. Only the method name disagrees, and the mismatch makes it look as if raw usernames are passed where GUIDs belong.

I'm renaming the method to `getClickedUserGuid` and updating all four call sites. The alternative would be to split it into one method that returns the username and another that resolves the GUID. Nothing here needs the bare username, though, and the split would add a second profile lookup point for no gain. The method is private, so the rename stays inside this class. I'll still search the class for any other callers before finishing. The exception handling does not change: `inviteUser` catches and logs, and the others declare `ConnectionsException` and `ProfileException`. The javadoc above the method still says it "Gets a username" and returns "the username". It probably deserves a wording tweak, as do the inline "Get the clicked username" comments in the callers.

Behaviour is identical, so the existing tests should be enough. A test should still confirm that each action passes the resolved GUID, not the raw page-flow username, to the manager calls.